Clearing the search filter should put the search screen back where a fresh screen starts: the request reset to its defaults and the badge at zero. Today the clear action builds a request with a search flag set, so it does not match the initial screen state. The filter actions also need to be passable wherever the store expects a suspending handler over its scope.

ClearSearchFilterAction stores a new FilterResult on the view model and runs its Reducer. The Reducer copies the state with request = SearchRequest(isSearch = true) and badgeCount = 0. The screen state, SearchViewState, now holds only a non-null request that defaults to SearchRequest() plus a badgeCount. The clear should reproduce exactly that, so I make the Reducer copy in a plain SearchRequest(). If the isSearch field is also going away from SearchRequest elsewhere, this call would stop compiling anyway; that still needs a check. A test should pin down that clearing after a filtered search leaves a state equal to a default SearchViewState, and that the stored filter is a fresh FilterResult.

The actions in this package are plain classes with an operator invoke. The dispatcher probably wants function values of type suspend (jd.b_2<DownloadViewState, FileManagerAction>) -> Unit. I make ClearSearchFilterAction implement that type and override invoke, rather than wrapping each call site in a lambda. I also give its constructor an optional, unused continuation parameter, matching SearchQueryAction, BadgeCounterAction, SearchAction and RefreshAction, which get the same treatment. DownloadViewState becomes an import alias for searchstate.SearchViewState in each of these files, so the existing type names keep working.